The profile screen's event consumer refers to handler types for a dozen or so screens: billing, edit field, display name, mobile/email, OTP, manage accounts and profile. One comes from the edit module and the others probably don't resolve here. The file should build by itself without those screen packages and still pass each event to the handler registered for its id.

Right now ScreenEventConsumer imports edit.EditFieldEventLambda and uses a set of per-screen lambda type names in its checks and casts. Only that one name is imported, so the rest probably don't resolve from this package, and even the imported one ties this callbacks code to the edit package. As far as this consumer cares, every one of these handlers is just a one-argument function. So I'll drop the import and declare each name as a private typealias for Function1<*, *> in this file. The body keeps its readable names, and the aliases don't leak out to other files. That is less churn than rewriting every use site to a bare Function1, and it avoids pulling in screen modules.

The catch is that a star-projected Function1 can't be called with a value, because its parameter is Nothing. I'll add an internal operator extension invoke(value: Any?) that does an unchecked cast to Function1<Any?, Any?> and forwards the call. The member can't take an Any? argument, so calls resolve to the extension. The price is that a handler given the wrong argument type fails at call time with a ClassCastException instead of at compile time. A test should register a handler under each id and check that it gets the exact value dispatched. It should also check what happens when the argument type doesn't match. Other modules that used these names from here still need a look.